The list selection and numbering code still looks up preset bullet and number styles, and checks whether a document is locked for editing, through older names that no longer say what they do. The lookups actually return the cached preset styles, and the "restricted" check really asks whether the document is protected. Every caller should use the current, accurate names while behaving exactly as before. Bullet and number choices, and the handling of empty merged cells in locked documents, must not change.

In ListSelectionUtil the style set for the picker comes from NumberStyleFactory.getStyleSet(asm, ts.getType() == 23, isSS). Reapplying a level uses NumberStyleFactory.getSavedStyle(attrsm, flag, bi.getStyleIndex(), false). When anchorID is computed, an empty spanning cell is dropped from list handling if AttrApplier.isRestricted(doc) holds. These names are misleading. The set is the cached preset set: bullets when the type is 23, the alternate set when isSS is true. The single style is a preset too, not one the user saved. And "restricted" here means a protected document. I am switching to getPresetStyles, getPresetStyle and isProtected, and keeping every argument and the rest of each condition the same. The old names probably go away, so callers cannot be left on them.

Other callers need the same switch. ListNumbering and ApplyAttrToShape both call getSavedStyle with true as the last argument, and I will move them to getPresetStyle as well. I also need to search the project for any remaining uses of the old names. One thing still needs a look. If getPresetStyle returns a shared cached instance, the caller around buildLevels changes it directly with setCustom(false) and applyFontNames, while ApplyAttrToShape clones it before changing it. I will check what the factory actually returns.

A test should confirm that the index arithmetic is unchanged. Type-23 sets have seven entries and others six, and non-23 results add 7, so the picker results still fall into the separate ranges 1–7 and 8–13. It should also show that a one-character paragraph in a spanning cell of a protected document still gets anchorID -1, and that reapplying a level builds the same levels as before.